In the category search results list, pulling down to refresh can leave the list stuck. If the refreshed first page comes back empty, pull-to-refresh never turns back on and the header and footer spinners keep spinning. During a refresh, load-more also stays active, and a page that was still loading can append stale rows to the freshly cleared list. Refresh should always recover, and the old rows should disappear right away instead of lingering until new data arrives.

Right now onPostExecute only calls setPullRefreshEnable(true), stopLoadMore and stopRefresh when storeList is non-empty. The empty branch switches off load-more and shows the "全部加载完毕" toast, but it never restores refresh and never stops the spinners. The refresh runnable switches off pull-refresh after calling loadStores. So a refresh that returns an empty first page leaves refresh disabled for good, with the header spinner still running. I'll move the re-enable of refresh and both stop calls out of the if so they run on either branch. setPullLoadEnable stays as it is: true for a non-empty page, false for an empty one.

In the refresh runnable I clear mStores, but the adapter isn't notified, so the old rows stay visible until the next result arrives. I'll call storesAdapter.notifyDataSetChanged() right after the clear. Load-more is also still enabled during a refresh, and a load-more task already in flight would append its page after the clear. I'll cancel mTask with cancel(false) before loadStores starts the new load, and I'll switch off pull-load along with pull-refresh. That way onPostExecute is the only place that turns them back on. Using cancel(false) without interrupting should be enough, because a cancelled AsyncTask skips onPostExecute. I'm assuming mTask is non-null by the time a refresh can happen, which probably holds since the initial load sets it, but that needs a check. Nearby and the discount screens need the same treatment. A test should cover an empty refresh result (refresh re-enabled, spinners stopped) and a refresh that fires while load-more is pending (no stale rows).